The message classes that derive from ProtoBaseInfo call their per-field parse hook by an opaque name. In some classes it is populate and in others a single letter, which makes the parsing loops hard to read and search. Each of these classes should call one consistent, descriptive method name for reading a single field.

In MessageRecord, the parse path reads tags from input until blo() returns a tag of zero or less. Each tag goes to populate(input, this, tag), and input.blp() is called whenever that returns false. The nested ChatMessageItem for deviceInfo is read by a for-loop that keeps calling deviceInfo.populate on its own reader until it returns false. StatusRecord3, SequencedInfo and SignedInfo contain the same pattern. Other classes such as SingleBlockWrapper and ShareLinkInfo call the same hook a(...), alongside a(writer) and hN(). So the base-class API is being renamed across the board to dispatch, writeTo, computeSize and parseField.

Here I only need to switch both populate call sites to parseField. Adding a forwarding alias would leave two names for one hook, so I won't. Control flow stays exactly the same: blp() still runs on false, and the nested loop still stops on false. The subclass overrides and every other caller need the same rename, or the build breaks. A round-trip parse test with a nested deviceInfo should confirm that behaviour is unchanged.